The database implementation no longer matches the abstract database class it extends. That class declares accessors for content, collection queries and checkout data, and every DAO interface now lives in the app.dao package. The implementation still pulls its DAOs and their implementations from an older package under older class names. It also exposes a badge-typed accessor that nothing declares, so the database layer does not build. I want the implementation to satisfy every abstract accessor and register converters for each DAO it hands out, so repositories such as the order and collection code can reach their tables again.

Today AppDatabase_Impl imports ApplicationFormDao, BlogDao, CategoryDao, CollectionDao, FeedDao, HeroDao, OrderDao, TicketBadgeDao, TicketDao and TicketTypeDao, plus their _Impl classes, from a bare dao package. EventDao and UserDao already come from app.dao. The abstract AppDatabase imports all of these except TicketBadgeDao from app.dao. It declares contentDao(), collectionQueryDao() and checkoutDao() and is gaining feedDao() and heroDao(). The implementation instead overrides melreRexDao(), which returns a TicketBadgeDao. So the override targets a method that no longer exists, and three abstract methods have no body. Both problems break compilation.

The fix belongs on the implementation side. Renaming the abstract accessors back would push the mismatch into every caller, and AppDatabase is the type callers go through. So I point all imports at app.dao and use the implementation class names that now exist there. TicketDao is built by TicketDaoImpl, CollectionDao by CollectionDaoImpl, and CategoryDao by CategoryEventDao. Those three names appear in both the lazy getters and getRequiredConverters. The rest keep their _Impl names under the new package.

The badge accessor becomes contentDao() returning ContentDao. I keep the backing field name melreRexDao, whose meaning is unclear, and only change its type. Renaming the field would not change behaviour. getRequiredConverters registers ContentDao against TicketBadgeDao_Impl, so the getter body probably keeps constructing TicketBadgeDao_Impl. I still need to check that TicketBadgeDao_Impl actually implements ContentDao, since the TicketBadgeDao interface import goes away. If it doesn't, the assignment fails to compile.

The two missing accessors get the same double-checked pattern as the existing getters: a volatile field, an early return when it is set, and creation inside synchronized (this). collectionQueryDao() builds a CollectionDaoImpl2, and checkoutDao() builds a CheckoutDao_Impl. Each also gets an entry in getRequiredConverters keyed by its interface class. That map is how Room learns which type converters each DAO needs, so any DAO left out of it could miss its converters. FeedDao and HeroDao already have map entries. With feedDao() and heroDao() being added to AppDatabase, I need to confirm this class overrides both. FeedDao, HeroDao and TicketTypeDao declare no queries, so their implementations mostly matter for the map and for the override.

Other pieces have to line up too. CollectionDaoImpl now takes a plain RoomDatabase, and the other implementations need constructors that accept this class. CollectionDaoImpl2, CheckoutDao_Impl and CategoryEventDao must exist in app.dao and implement the matching interfaces, and each needs a static getRequiredConverters. CollectionQueryDao now extends EntityDao<Collection>, so CollectionDaoImpl2 has to satisfy that generic contract. The old bare-package DAO classes should probably be removed once nothing imports them, to avoid two copies drifting apart.

A test should build an in-memory database and call every abstract accessor. It should check that each result is non-null and that two calls return the same instance, which pins the lazy caching. It should also assert that the required-converters map has a key for every DAO interface, including ContentDao, CollectionQueryDao and CheckoutDao. A small round trip through collectionQueryDao() and checkoutDao() would confirm they share the database's connection, for example inserting a collection and reading it back by id.